On the contact filter screen, once a member picks "who can contact me" with her own criteria, the Education row does nothing when tapped, so she cannot limit contacts by degree. Tapping the row should open the education picker. A degree group she ticks there should replace "any", show up in the row's text, and be saved with the rest of her filter when she leaves the screen. A test should cover the whole flow from the assistant to the saved filter, so that this criterion cannot quietly break again.

The binding for the contact filter layout sends taps from the contact options to `ContactFilterNewViewModel::onClick`. These are `ivPrivacy1`, `tvPrivacy1`, `ivPrivacy2`, `privacy2` and `tvPrivacy2`. The education criterion's row, `rlEducationFilter`, is a LinearLayout around `tvEducationFilter`. The binding does not register it in `sViewsWithIds`, so no listener is ever set on it. The row shows, but a tap on it goes nowhere, even though the view model's click handler probably already knows the row's id and would start `EducationFilterActivity`.

The fix is to register the row in the binding under the next free index, 46, and raise the count passed to `mapBindings` to match. Then the row joins the loop that hands taps to the view model. I prefer this to a separate `setOnClickListener` in `ContactFilterNew`. The other options already go through the view model's onClick, and the layout's onClick is the pattern the screen uses. I'll widen the comment on that loop so it mentions the row.

Opening the picker is only half of it. The result has to come back. `ContactFilterNew` waits for the picker under `EDUCATION_REQUEST_CODE`, which is currently 111. My reading is that the view model starts the picker with request code 1. If so, the result would be dropped even once the row opens the picker. I want to confirm what the view model passes, then set the activity's constant to 1 so the two agree. Changing the constant is less intrusive than touching the launch site in the view model.

A test has to drive the real path. It logs in, opens the assistant's "CONTACT_WHO_CAN_SEEME" entry into the filter screen, and taps `tvPrivacy2` to show the criteria. Then it scrolls to the education row, checks the row is visible, taps it, and asserts that the next started activity is `EducationFilterActivity`. In the picker, `rvEducations` lists "any", the two any-degree rows, then the degree groups. Adapter position 4 is therefore the second catalogue group, which the picker offers as M.B.B.S. The holder may not be bound yet, so the test waits for its `cbDegreeBranch`. It taps the checkbox and lets the list settle. It then asserts that the group is ticked and that "any" at position 0 is no longer ticked. This pins down the rule that a specific group excludes "any".

After tapping `tvSubmit`, the test checks that the picker is finishing. It then hands the picker's result code and intent back to the screen through Robolectric's `receiveResult`, using the same intent that started the picker. `tvEducationFilter` should then contain "M.B.B.S.". This assertion is the one that catches a request-code mismatch, because a dropped result would leave the row text unchanged.

Saving needs care. Pressing back may or may not raise a confirmation dialog, so the test compares the latest dialog before and after, and presses the positive button only if a new one appeared. It then polls the stub server's stored settings for this member until `updatecontactfilterinfo.php` holds an `EDUCATIONID`, and expects "3". That is the id the chosen group should carry, and it shows the criterion reaches the saved filter, not just the screen. I'll add `assertFalse` and the `EducationFilterActivity` import to the test class, and take screenshots in the picker and on the screen to help when a step fails.